Loggers across the modules are obtained through a static factory on the LLog logger type in co.syvizo.m.application.log.loggers. Creating loggers should go through the logging implementation class in co.syvizo.m.application.log instead, so every class gets its logger the same way and LLog stays a plain logger type.

Today CoinBalanceControlView, like many classes in the analytics, ccc, coins and notification areas, declares its static LOG field by calling LLog.getLogger with its own class. That ties each caller to a factory method that lives on the logger type. The intent is to move logger creation to LLogImpl in co.syvizo.m.application.log. The field type stays LLog, so the call sites that log through LOG probably need no change. Only the factory call moves.

For each affected file I add the LLogImpl import next to the existing LLog import and swap LLog.getLogger for LLogImpl.getLogger. I keep the same class argument and keep the modifiers as they are, including the final static order in SyncLogger. This covers classes, enums and final classes alike. I still need to check that LLogImpl.getLogger returns an LLog and accepts a Class. A project-wide search should confirm that no LLog.getLogger calls are left, and a build plus a quick log check should show the tags are unchanged.